Several dialogs, fragments and views look up required child views through an opaque helper, `e_2.x`, imported from a package it does not seem to belong in. This makes the lookups hard to read and trust. Every required-view lookup should use the standard, clearly named view-binding child lookup, and the behaviour when a view is missing should stay the same.

Right now `requireChild` in BannerDialogFragment2 calls `e_2.x(parent, id)` to find a child by id. If that returns null, it throws a NullPointerException naming the id through `getResourceName`. The same unclear helper appears wherever views are bound by hand: ActionPromoDialogFragment, PhotoEditAdviceFragment, RalrozaBestCommentFragment, RalrozaRegistrationView and PhotoEditInitializer. Nobody reading these call sites can tell what `e_2.x` does without digging into it. `ViewBindings.findChildViewById` from androidx.viewbinding is the named, documented lookup for this job.

My plan is to swap each call for `ViewBindings.findChildViewById`, import `androidx.viewbinding.ViewBindings`, and drop the `androidx.core.widget.e_2` import where it was used. The nullable casts and the missing-view exception messages stay as they are. I still need to confirm that `e_2.x` really behaves like a descendant lookup that returns null when the id is absent. If it differs, for example by searching only direct children, binding results could change. A test should check that a layout missing one required view still throws with that view's resource name.